The video player code carries redundant casts and similar lint noise: a needless int cast on the video frame's width and height, a string cast, duplicate semicolons, an unused builder and needless Boolean wrapping. This should be cleaned up so real warnings stand out, with behaviour unchanged.

When sizing the video frame, the code builds FrameLayout.LayoutParams, sets margins from left and top, and assigns width and height to the params with explicit (int) casts. The assignment would compile without the cast only if width and height are already integer-typed, so the cast adds nothing and the IDE flags it. left and top probably still need their casts to fit setMargins, since they look floating-point, so I keep those. I am not moving the sizes into the constructor instead of WRAP_CONTENT, because that restructures the code for no gain.

The same pass covers the other files: the string cast before JSONObject, the double semicolon, the unused ParametersBuilder, and Boolean.valueOf around an equals result. Each is behaviour-neutral. No new test is needed. A build, plus checking that the frame still sizes and positions correctly, is enough.